The click listener that copies an HTTP log to the clipboard names its constructor fields captured1, captured2 and captured3. That tells a reader nothing about what each one holds. Rename them so the code is readable, and leave its behaviour unchanged.

CopyLogClickListener takes three private constructor properties typed HttpLog, HttpLogActivity and CommonBindDialog<AhzyDialogHttpLogBinding>. In onClick it serializes the first to raw JSON with Moshi. It gets the ClipboardManager through the second and puts the JSON on the clipboard as a plain-text clip labelled "code". It then shows "已复制" via ToastUtil.showToast on the third. The names captured1 to captured3 are unclear and hide which object plays which role. That matters most for the toast call, where passing the dialog rather than the activity is easy to misread.

I'll rename them to log, activity and dialog, matching their types, and change their uses inside onClick. This is a pure rename. The parameter order and types stay the same, so positional callers are unaffected. Callers that use named arguments would break, though, so the construction sites still need a look. No behaviour changes, so the only thing a test needs to confirm is that clicking still copies the same JSON and shows the toast.